The chat job test checks that "Hello Bob" appears in the chat's message list, but only by its position in the adapter. It should also prove that the message actually sits on a visible, laid-out row, the way a phone screen would show it. Otherwise a list with no room could still pass.

Right now the test receives Alice's message and asserts the body and sender. It then checks that JobScreens.positionOf finds "Hello Bob" in chatView.messagesListView at a non-negative position. That only shows the data reached the list. It does not show the list was given any space on screen or that a row was built. If the message list collapsed to zero height, that assertion would still pass. I want a check that matches what a user sees.

I'll poll with BackgroundJobs.await. Each pass lays out chatScreen through LoggedInApp.layOut, then walks the list's current children and asks MediaScreens.shows whether any of them displays "Hello Bob". Polling matters because the row may only appear after the adapter updates and a layout pass runs. The existing position assertion stays as it is, and the emoji-panel steps after it are untouched.